The weather screen tests check dates, list counts and chart data, but nothing checks how the screens are laid out. On the almanac (huangli) screen, each list of auspicious and inauspicious activities should appear right after its own "宜" or "忌" label. On the X-ray weather screen, the title bar should sit flush at the top. Add checks for both so a layout change cannot quietly break them.

The almanac test in WeatherScreensTest moves to tomorrow and then only compares the formatted date in tvDate. Nothing checks that the "宜" label still belongs to tvYiDetail and the "忌" label to tv_ji_detail. If the layout is reordered, or the two labels are swapped, the screen shows the wrong heading over each list and every test still passes. I check this structurally. For each detail view I take its parent, find the child just before it, cast that child to TextView and read its text. I join both results into one string and compare it with "宜 忌", so a single failure message shows both labels. This ties the test to the assumption that each label is the direct previous sibling in the same parent. If the layout is built differently, it probably needs a look. If a detail view were the first child, the lookup would return null and the cast would fail. That still fails the test loudly, which is fine.

For the X-ray screen, once the date RecyclerView has its 4 items, I assert that titleBar's top is 0. This catches a stray margin or a view placed above the title bar. The value is measured against the title bar's parent after Robolectric's layout pass, so it says nothing about how status-bar insets are handled.